The aurora details screen shows the Kp forecast and the solar-wind readings, but not the activity levels at the user's aurora location that the aurora widget shows. Add the Bt, Bz and hemispheric-power levels for that location to the screen, so the details match the widget and the user can see what the numbers mean for where they are.

At the moment checkboxRow shows the Kp forecast entries, an error line and the magnetic-field and plasma cards. It never reads the combined forecast or any location. ShowLinkAction forwards the combined forecast into selectionState, and the settings collector only mirrors the signed-in user into loadingState. I want the combined forecast in searchState and the aurora location in selectionState. The settings collector becomes resultWaiter: it seeds the location from the location provider's flow, falls back to the session user's stored location, and then collects with LocationCollector kind 7. That collector ignores nulls, so the fallback stays until the provider has a location. The screen then shows one formatted line, using the widget's own level strings through ConsentKeyParser.levelToStringRes so the two surfaces match.

The line only appears when both the forecast and the location are present. In the test the provider holds no aurora location, so the home at 48.1, 11.5 is used. The test waits for "aurora location" to appear and then checks the exact line "At your aurora location: Bt Weak, Bz Weak, hemispheric power Extreme", which covers the fallback path and the level mapping.